The layout-node emission code in the compose UI classes still goes through the old `node` package helpers. It pulls the node constructor and the measure-policy, composition-locals and key-hash setters from `node.NodeSetters`, and calls `node.NodeFactory.companion.getClass()` purely for a side effect. Each call site spells these references a little differently. We want every emission site to take the constructor and the three setters from the shared `androidx.compose.ui.node` definitions. That gives one consistent source for these keys across the UI code and lets the old helper package be retired. Behaviour must stay exactly the same.

Today each layout emission block in this panel lambda follows the same steps. It starts group -1323940314, reads `compoundKeyHash` and the current locals, and calls `node.NodeFactory.companion.getClass()`. It then takes `node.NodeSetters.constructor` as the node constructor and checks that the applier is an `Applier`. After creating or reusing the node, it applies `setMeasurePolicy`, `setLocalMap` and `setKeyHash` from `node.NodeSetters`. The key hash is written only when the composer is inserting or the remembered value differs. That pattern appears in three blocks here: two simple layouts and the column that hosts the panel's nested nodes.

The need is consistency. Sibling screens are already moving to `androidx.compose.ui.node.NodeFactory`, `SetBlock` and a `ComposeKeys` holder that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. This file is left using fully qualified `node.*` references. The other files name the same setters inconsistently: `setLocalMap` in one place and `setLocals` in another, `constructor` in one and `factory` in another. That inconsistency is the sort of drift that makes a wrong setter easy to slip in. I'll add the three imports and point every reference at `ComposeKeys`. The `getClass()` call only existed to force the companion to initialise before reading the static field. Once the values come from `ComposeKeys` there is no companion to touch, so the call goes.

I could keep the old `node.NodeSetters` fields as aliases and only change the declared types. That would keep two sources of truth alive and block removing the old package, so I'm switching the call sites outright. In the column block the setters are first held in local variables before `update` is called. I'll keep those locals with the new `SetBlock` type rather than inlining them, so that block stays structurally as it was and only the source of each value changes.

The semantics to preserve are narrow. The group key, the invalid-applier abort, the `useNode` versus create branch, and the ordering matter. Today the measure policy goes first, then the locals, then the conditional key hash, and that order should not move. `applyKeyHash` keeps receiving the same arguments, just with a `SetBlock` in place of a `node.NodeSetter`. I need to confirm that `ComposerHelpers.applyKeyHash` and `ComposeRuntime.update` accept `SetBlock`, and that `NodeFactory` is what the create-node branch expects. `SetResolvedCompositionLocals` must do what `setLocalMap` did, and `SetCompositeKeyHash` what `setKeyHash` did. If the mapping is off, locals or the hash would silently go to the wrong slot.

Beyond this file, `ListContent`, `CalendarScreens`, `ShareSheetContent` and other emission sites get the same treatment. Any remaining `import node.*` lines or fully qualified `node.` references should be swept once the tree compiles. After that, whether the old `node` package can be deleted still needs a look, since something else may depend on it.

A test should compose this panel both fresh and on recomposition. It should assert that the nodes receive the expected measure policy and composition locals. It should also check that the key hash is set on insertion and is not re-applied when it is unchanged. A case with a non-`Applier` applier should still hit `invalidApplier`. Comparing the node tree for the panel before and after would catch any setter mix-up.